The upload and download screens reach their host activity, context and layout inflater through unclear one-letter fragment members such as `i()`, `k()`, `K` and `A(null)`. These names hide what is being used to build dialogs and post work to the UI thread. Callers should use the standard fragment accessors, so the code is readable and behaves the same.

In `UploadTask`, `screen.i()` is used three times. `onPreExecute` uses it to build the `ProgressDialog`. The background loop uses it to post `UploadProgressRunnable2` through `runOnUiThread`. `onPostExecute` uses it to build the result `AlertDialog`. All three need the host activity, so each call should become `screen.getActivity()`. The sibling listeners and runnables use the same members and need the same rename. `DownloadClickListener` uses `k()` where it only wants a context, so there it becomes `getContext()`. `UploadDialogListener` caches an inflater in `K` from `A(null)`, which maps to `mLayoutInflater` and `onGetLayoutInflater(null)`. Its stale comment naming K and A probably wants updating too.

I am renaming call sites rather than adding wrapper helpers, because the standard accessors already say exactly what is meant. Behaviour should not change. One edge case is that `getActivity()` can return null once the fragment is detached, so a late `runOnUiThread` from the background loop could fail. That risk existed before and should be checked separately. A test should confirm that uploads still show the progress dialog, post progress, and end with the "Upload Sukses" summary.